Several Robolectric test classes each reach into FileProvider's private static root cache by reflection to clear it, each with its own copy of the code and its own comment. The duplicates are starting to drift apart. One casts the cache to MutableMap and another to HashMap. There should be one shared way to do this, so the share tests stay consistent and easy to maintain.

Today ItemStatsActivityTest has a @Before method that reflects on FileProvider's sCache field and clears it. HomeTabJobsTest does the same inline before clicking share, and ChartFullscreenTest does it in a @Before @After method with a HashMap cast. The reason is the same in all three. FileProvider caches each authority's roots statically, but every Robolectric test gets its own cache folder. A later test that shares would otherwise resolve against a folder that no longer exists. Three copies of the same reflection hack, each with a slightly different comment and cast, is the real problem.

ShellTestSupport already holds shared helpers like closeDatabase, so I'll put a single forgetFileProviderRoots there that casts to MutableMap. It will have one explanatory comment. In this class the @Before method becomes a plain setUp that calls it through a static import. The FileProvider import moves to the support object. The existing share assertions are enough to check it, as long as they still find the chooser intent when the test classes run together in one JVM.